The learning dishwasher adjustment screen no longer fits the shared fragment base and the project's renamed layout and subscription helpers. Other screens are being moved to the same conventions. This fragment still overrides the analytics view model as a function, subscribes through the old helper name, and refers to layout views by their old short ids. It must build again against the updated base class, layout and helpers. Behaviour must not change: the same streams, the same schedulers, the same view updates, and a null analytics view model while no appliance model exists.

Right now the fragment overrides `getViewModel()` as a function that returns `learningDishwasherAdjustmentViewModel.applianceModel?.applianceViewModel`. It wires the confirm button through `binding.confirmButton`. Every state and event stream is registered on `resumeSubscriptions` with `safeSubscribeOn`, passing the observable, a handler, a subscribe scheduler and an observe scheduler. A few handlers write to `binding.listControl` and `binding.overlayDescription`. Neighbouring fragments are moving to a common shape. The analytics provider becomes an overridden `viewModel` property, the registration helper is `subscribeBindingOn`, and the generated binding exposes views under ids prefixed with the fragment name. This fragment has to follow, or it stops compiling against the base class and the regenerated binding.

The cause is not a logic bug. The contract around the fragment changed: the base type now declares `viewModel` as a property, and the layout ids gained a `fragmentLearningDishwasherAdjustment…` prefix. Because `title` is already an overridden property with a custom getter here, I use the same form for `viewModel`: `override val viewModel get() = …`. A getter keeps the lookup lazy, so it still returns null until `applianceModel` is set and follows later changes. A stored `val` would capture null at construction and never update, so I avoid that.

For the subscriptions, I rename each `safeSubscribeOn` to `subscribeBindingOn` and keep the arguments in the same order. Every scheduler pair stays exactly as it is. The notifications stream and the `selectedProgram` stream deliberately observe on `Schedulers.computation()`, and the comment explains that their handlers must not touch views. I am not touching that. I also keep `filterNotNull()` in front of the `!!` in the program-options binding, since the non-null assertion depends on it. The event streams `closeFeedbackEvent`, `navigateBackEvent` and `overlayText` keep being subscribed without `distinctUntilChanged`, as before.

The binding references I change are `confirmButton`, `listControl` and `overlayDescription`, which become their prefixed forms. Other references already use the prefix, such as the description container, the consumption fields, the notifications view and the overlay group, and those stay as they are. Two references, `binding.proposalsView` and `binding.description`, keep their short names in my edit. I still need to check the layout to confirm those ids were not renamed as well. If they were, the binding will not resolve them and this file needs the same treatment.

Other files need matching work, and most of it is probably happening in parallel. The base fragment has to declare `viewModel` as a property. The subscription holder has to provide `subscribeBindingOn` with the same signature the old helper had. The layout XML must carry the new ids. I will search for any remaining `getViewModel()` callers or `safeSubscribeOn` uses that the migration may leave dangling.

A test should pin down the behaviour that must survive. `viewModel` is null when `applianceModel` is null, and it reflects the appliance view model once one is set. Clicking the prefixed confirm button invokes `onConfirmClicked()` exactly once. Emitting to `entryModels` updates the list control, and emitting to `overlayText` updates the overlay description text on the main thread. A null emission from `selectedProgram` must not reach `applyProgramOptions`. At a minimum, the fragment must compile and inflate with the regenerated binding.